The preferences-backed app version store still uses old reactive types: Flow, CompletableFromRunnable and CallableSingle. The AppVersionDatabase contract is moving to RxJava's Maybe and Completable, so this store no longer fits it. It needs to read and write the stored version through RxJava types with the same behaviour.

AppVersionStore2 implements AppVersionDatabase. readAppVersion wraps a fresh VersionReader(this) in CallableSingle and returns a Flow<AppVersion?>. storeAppVersion wraps VersionWriter(version, this) in CompletableFromRunnable. The interface now declares Maybe<AppVersion> and Completable from io.reactivex, so the store must follow. The Room repositories and SettingsPreferences are moving to the same types, so I'll do it the way they do: MaybeFromCallable for the read and a Completable source for the write, rather than some other adapter.

For the write, I'm choosing CompletableFromAction. That means VersionWriter has to fit RxJava's Action type, and probably VersionReader has to be a Callable. I still need to check both. SettingsPreferences imports CompletableFromRunnable instead, so the two stores will differ there.

A reader that returns null should complete the Maybe empty rather than emit. The comment about apply() still holds: completion may come before the value is on disk. A test should check three things: an unset prefs file, a stored value read back, and that each read builds its own reader.